Our XYConverter.XYFactory declares its own responseBodyConverter_2, requestBodyConverter_2 and stringConverter_2 instead of the standard Retrofit factory methods. Subclasses end up with two parallel sets of methods. Retrofit only calls the standard ones. Factories should implement the standard methods once and still be typed to return XYConverter.

XYFactory currently adds abstract methods with a _2 suffix next to the inherited Retrofit ones. Retrofit has no knowledge of those names and only calls responseBodyConverter, requestBodyConverter and stringConverter. XYEdithJsonConverterFactory already overrides those standard methods and returns XYConverter. The _2 variants are therefore probably either duplicated or left as dead code in subclasses. I want the base class to redeclare the real methods as abstract overrides, narrowing the return types to XYConverter<ResponseBody, *>?, XYConverter<*, RequestBody>? and XYConverter<*, String>?. That forces every subclass to implement them, gives callers the XYConverter type, and keeps the methods Retrofit actually invokes.

Because the base class now fixes the annotation parameters as Array<out Annotation>, subclasses that wrote Array<Annotation> have to switch to match. That includes XYEdithJsonConverterFactory, and any other XYFactory subclass and any caller of the _2 names still needs checking. A test should register the factory with Retrofit and check that a raw BaseResponse type gets an XYConverter. It should also check that a plain type and the request-body and string lookups return null, so the next factory is tried.